The boolean flag on the song-search entry points in this fragment (post, requestRtSongs, requestSongs) is named isLoadMore, but it means the opposite. When it is false, the real-time search advances searchPage, which is what loading more does. Anyone reading the code or its comments is led the wrong way, and a future caller could easily pass the wrong value. I want the flag's name and the nearby comments to say what the value really means, so that true reads as a fresh refresh and false as loading the next page. Runtime behaviour must not change.

Today all three methods take a boolean called isLoadMore. In requestRtSongs, searchPage is incremented only when the flag is false, before the page number goes into the query. So a false value is the one that fetches the next page. In post, a true value sends message 2 and false sends message 3, with 6 before and 5 after. The flag is also passed unchanged into SingerSongSearchCallback and SearchSongCallback2. The name says the reverse of what the branch does, and the comment on requestRtSongs ("advanced only when isLoadMore is false") shows the contradiction openly.

The cause is only naming. Flipping the logic to match the old name would change what every caller's literal true or false means. That would be a behaviour change across the project and easy to get wrong. Renaming the parameter to refresh keeps every call site valid and correct, because Java passes arguments by position. Now true (no page advance) reads as a refresh and false reads as a load-more. I update the Javadoc on post to say "refresh" for the 2-or-3 choice. I also reword the requestRtSongs comment so it says searchPage advances for a load-more, that is, refresh false. The 6, then 2 or 3, then 5 ordering note stays as it is.

Both callback constructors receive this flag. Their own parameter and field names probably still say isLoadMore or something similar, and they need a look so the meaning reads the same end to end. I am keeping this change to this file, though. Message handlers 2 and 3 should be checked to confirm that 2 really is the refresh path. Callers also deserve a quick read, to make sure none passed a value based on the misleading name and is already wrong. If one is, that is a separate fix, not something to hide inside a rename.

Since nothing should behave differently, a test should pin the current behaviour. requestRtSongs with refresh true must leave searchPage unchanged. With false it must increase searchPage by one before the request URL is built. post must send 6, then 2 for refresh true or 3 for false, then 5, in that order on the handler. requestSongs must not touch searchPage either way.